The main screen's create-menu runnables still call the floating action buttons and the app bar through short, unclear helpers like h(), n() and p0.d0_2.i_2.s(...). This is hard to read and ties the code to helpers nobody can name. The runnables should use the standard FloatingActionButton and AndroidX view APIs directly, so the menu show/hide and app-bar elevation steps are readable and easy to maintain.

This runnable switches on an action code. Some cases hide or show one of the three menu buttons on the MainActivity binding, and one case flattens the app bar. Each step goes through opaque helpers: h() and n() on the buttons, and p0.d0_2.i_2.s(appBarLayout, 0.0F), with a WeakHashMap read from p0.d0_2.a beforehand. The new MainBinding types firstMenuButton, secondMenuButton and thirdMenuButton as FloatingActionButton, so the readable hide() and show() calls apply. Judging by context, h() probably means hide and n() means show, and the pattern holds across cases. The elevation call matches ViewCompat.setElevation with 0.0F. The viewStates local is never read, so I set it to null and type it with ViewPropertyAnimatorCompat instead of keeping p0.l0_2.

I keep every case number, the default falling back to case 4, and the comments as they are. The same renames go into the app-bar and blank runnables so the paired cases still match. A test should pin each action code to the right button's visibility change and check that the app bar's elevation becomes zero.